Presenters can't always hand their request factories to `produce`. Some write the factory as `Factory<Observable<X>>` and others as `Factory<Observable<X>?>`. Only the nullable form matches `produce`'s parameter, so the other form fails to compile. Both forms should be accepted by the `produce` overloads, with the same strategies, callbacks and defaults as now.

Both `produce` overloads in BasePresenter take `factory: Factory<Observable<Data>?>`. Factory is a Java-style generic, so Kotlin treats it as invariant. A `Factory<Observable<ArticleReplyResult>>` is therefore not a `Factory<Observable<ArticleReplyResult>?>`, and presenters that declare the non-null form, such as the article reply presenter, don't type-check. Changing every call site would be wide and brittle. Dropping the `?` would break the callers that do write it.

I'll widen the parameter to `Factory<out Observable<Data>?>` so both shapes are accepted. The `restartableFirst` and other RxPresenter calls still need the invariant type. So inside the strategy overload I'll shadow `factory` with an unchecked cast back to `Factory<Observable<Data>?>`. This is sound because the factory only produces values and a non-null Observable is a valid nullable one. The short overload just forwards.

I'll also add plain `convert`/`async` helpers for presenters that call them as functions. A compile-level test should pass both factory forms through each strategy.